In the RunHelpe list, section headers come from recycled views. After scrolling, the first section header (position 1) can show "民间公益", the title meant for the header at position 8. Each header should always show its own title, whatever view it is drawn into.

Right now onBindViewHolder handles the activity_runhelpe_itemheader view type by setting `name` only when position is 8. For every other header position it leaves the TextView alone, on the assumption that it still holds the text from inflation. That assumption fails once the RecyclerView reuses a holder: a holder first bound at position 8 keeps "民间公益", and when it is rebound at position 1 it shows the wrong title. This is the usual bug of setting a value in one branch and never resetting it in the other.

I don't want to hardcode the position-1 string in the adapter. The right title already comes from the layout. So ItemHeadHolder will save the inflated text of `name` in its constructor, before any binding can change it, and the else branch will restore it. This assumes every header holder inflates the same layout with the same default text, which is probably the case. A test should scroll until a position-8 holder gets reused at position 1, then check that the layout's original title shows.